The library screen's state still types its continue-reading summary as the unclear `y2.a_2`. Meanwhile the view model and loader around it now work with the knowledge layer's `ContinueSummary`. So the summary the library shows cannot pass cleanly from the summary flow into `LibraryUiState`, or through its copy helper. The summary field, the constructor, the masked copy and the hash computation should all use `app.knowledge.ContinueSummary`. The library state should then line up with the rest of the knowledge refactor and build against it.

Right now `LibraryUiState` stores `summary` as `y2.a_2`. That type appears in the constructor signature, in the static `copy(state, ..., mask)` helper, and as the local in `hashCode`. The surrounding code is moving to the `app.knowledge`/`app.knowledge2` types. `LibraryViewModel` now takes a `KnowledgeBaseMapper` and a `KbProgressStreamManager`, and it wraps `getEventFlow()` into `summaryFlow`. A new Kotlin `LibraryUiState.copy` extension passes `ContinueSummary?` straight into the constructor. So the old type no longer matches what arrives, and it is probably what breaks the build.

The fix is a type swap only. I retype the field, the constructor parameter, the `newSummary` parameter and the local in the masked copy, and the local in `hashCode` to `app.knowledge.ContinueSummary`. I could add a conversion from the new summary into `y2.a_2` at the view model boundary. That would keep two parallel summary types alive and leave the Kotlin `copy` extension unable to pass its argument through. Keeping the summary nullable matters. The view model builds the initial state with `null`, and `hashCode` already treats a null summary as contributing 0. Neither `equals` nor the mask logic (bit 2 selects the state's summary) needs to change. The `filter` field stays `y2.h_2`, which is now a plain ALL/OWNED/JOINED enum.

Everything that builds or reads `LibraryUiState.summary` needs a look, to make sure nothing still expects `y2.a_2`. A test should pin down a few things. `copy` with mask bit 2 set keeps the state's summary, and with it clear it takes the argument. Two states with equal summaries are equal and hash alike. A null summary hashes the same as before.